In landscape, the dashboard has no footer row with the share button below the prayer cards, which portrait has. Also, in image-type selection, tapping the right-hand card of a landscape row reports the wrong prayer. Landscape should offer sharing, and each tapped card should report its own prayer.

The landscape adapter returns the row position as the view type, and it creates the footer only when the view type equals prayerData.size. But getItemCount gives half the prayers, rounded up, so that type is never reached and the footer never appears. Even where it could be reached, position-based types are fragile. Once the prayer count changes, a pooled holder whose type is numerically equal to the old footer's can be reused as a prayer row. I'll give the footer its own negative type, FOOTER_VIEW_TYPE, shared from PrayerItemAdapter, and portrait uses it too. Landscape's getItemCount adds one footer row, but not in selection mode.

In selection mode, the dual branch puts a listener on the whole itemView. That overwrites the first prayer's listener, and it posts prayerData.name. It should be cardViewDual posting prayerDataDual.name. The tests should assert that the last landscape child has R.id.share, that a tap on cardViewDual reports the second prayer, and that the portrait list refreshes correctly after the selection grows.